The check-deposit instrumentation tests wait for asynchronous conditions, such as search results arriving, an account being selected, a dialog appearing or the confirmation label showing, but a wait that times out is silently ignored. The test then carries on and fails somewhere later, with an unrelated-looking assertion error or a null or index problem, which hides the real cause. When one of these waits never comes true, the test should fail right there. Where the condition is about dialog text, the failure should also show that text, so a broken run is easy to diagnose.

In this test class, `waitFor` is called as a bare statement. It polls a condition and evidently returns a boolean, which every caller here throws away. The test then relies on the state it was waiting for. After the account search it reads `list.getAdapter().getCount()`. After the item click it checks `page.accountText`. After the review prompt it grabs `latestAlert()` and its input field. After submit it reads deposits made for an account. If the wait timed out, each of these fails later with a misleading symptom. A null adapter makes `getCount()` throw, and no matching row leaves `found` at -1. A stale or missing alert makes the input lookup fail. A `made.get(made.size() - 1)` on a list that may be empty throws.

The fix I want is to wrap each of these waits in `assertTrue`, so a timeout becomes a failure at the exact line whose expectation was not met. Where the condition depends on dialog contents ("unable to read the check number" and "was deposited on"), I'll use the two-argument form and pass `dialogTexts()` as the message. That puts what the dialogs contained into the report instead of a bare boolean mismatch. For the adapter, account-number, "Confirmation" label and "SUBMIT" button waits, a plain `assertTrue` is enough, because the line itself says what was expected.

I could instead make `waitFor` throw on timeout. That would cover every caller at once, but it changes a shared helper that other tests probably also call in a best-effort way. One flavor test, for example, waits for `lostSessionLogged()` and then asserts it separately. A throwing helper would also lose the per-call message. Keeping `waitFor`'s contract as it is and asserting at each call site is less invasive and lets each test choose a useful message. I'll apply the same pattern in the sibling test classes (flavor, ACH, check request, household phone and tablet) so the suite behaves consistently. There, view texts or `activity.currentScreen` serve as messages where they help.

Some edge cases need care. The wait after the second `submitButton.performClick()` in the split-check flow, which looks up the "SplitCheckConfirmationFragment" tag, is not one I'm converting in this pass, and it probably deserves a look later. In the duplicate-deposit test, asserting that the "was deposited on" dialog really appeared matters. Without it, clicking the negative button on whatever `latestAlert()` returns, and then comparing deposit counts, could pass for the wrong reason. The same holds for the "SUBMIT" wait in the split test: the `review.check.checkNumber` check only means something once the button text has actually changed.

No production code changes. The tests should keep passing on a healthy build. What they should now pin down is that each awaited state, such as search results, selected account, prompt dialog, confirmation label and duplicate warning, is actually reached before anything depending on it runs.